The star rating label in the rating panel still goes through the old Translations.format call. Most call sites now use the translate-style names, and this one should match. That keeps i18n lookups consistent and lets the old entry point be retired without leaving this label behind.

Right now, when the summary s is non-null, the rating panel builds its label with Translations.format. It passes the "StarRatingXYVotes[i18n]" key, the average truncated to two decimals through DecimalFormatter.INSTANCE.format((int) (s.getAverage() * 100), 100), and s.getTotalCount() for the plural vote count. Other places are switching the same way: PlayerInfo, the nations and teams combos, FoodPanel and UpcomingPage are all moving from get/format to translate/translateFormat. I want this label in line with them, so I'm making a one-call rename and keeping the arguments exactly as they are.

The message key, the plural pattern, the truncation behaviour and the null guard all stay as they are. I should check that translateFormat handles the ICU plural syntax and the {0} argument the same way format did. The remaining format/get callers in files I haven't touched still need a look before the old names go away. A test should pin down that an average like 3.456 with one vote renders "3.45 (1 Vote)", and that plural counts still read "Votes".